When a driver with no live plan logs in, he is sent to the subscription plans and the login screen closes. After he pays and closes the "subscribed" dialog, the plans screen just finishes and leaves nothing to return to. He should land on the main screen instead.

Today PaymentDismissListener.onDismiss sets RESULT_OK on the subscription activity and finishes it. That works when a screen opened it with request code 103, because that screen takes the result. From login, though, the login activity has already finished. The plans screen is then the only one in the task, so finishing it leaves the driver with no screen. I considered having login keep itself alive or pass a flag, but checking callback.activity.isTaskRoot() in the listener is simpler. It covers any route that leaves the plans alone in the task. When it is the root, I call MainActivity.launch before setting the result and finishing. Setting the result stays harmless, since nobody is waiting for it.

The ordinary side-menu route is unaffected: that activity is not the task root, so it just finishes with RESULT_OK as before.

A test should log in with subscription_assign "N" and pay into the wallet. It should then open the plans, pick one, subscribe, and dismiss the AlertDialog. Finally it should assert that the next started activity is MainActivity.